Choosing a download folder from the settings screen does not work as it should. The background job that takes the persistent read and write grant on the picked folder, stores it, and releases the old folder's grant still expects the module detail screen as its owner. Picking a folder in settings should store it, and if the grant cannot be taken, settings should show the error message.

Kind 15 of CoroutineTask is resumeTakePermission. It casts reserved2 to DetailModel and reads the folder settings and context from it. It takes a persistable grant on the new uri, saves reserved3 through the folder setting's save, and only then releases the grant on the previously stored string. When taking the grant fails, the h13 branch spins a compareAndSet on the model's uiState and writes a DetailUiState copy whose message is string 2131493200. The create branch for kind 15 also casts to DetailModel. The folder is now picked on the settings screen, and SettingsViewModel starts this task. Both casts would probably fail at runtime, and the failure message would go to a screen that is not showing.

I plan to retype the owner as SettingsViewModel in both the resume path and the create path. On failure I set its message flow to the same string, with no DetailUiState copy. The order of grant, save, then release stays as it is. This keeps the old folder's grant if the save never finishes. I still need to check that SettingsViewModel exposes folder, context and message. A test should pick a tree from DeviceFolders in settings and confirm three things: the uri is stored, the old grant is released, and a failed grant leaves the message set.